On an order line, when the seller picks one article, opens its lote list, and then changes the line to a different article, the lote picker should offer only the lotes of the article now on the line. The saved line must also keep the lote chosen for that article. And when an order opened read-only is left with "Sí" to print, the screen should close and the printer's answer, such as "No hay impresora asignada", should still reach the user. Without both, lotes get mixed up and printing failures go unnoticed.

Orders should behave the same way invoices do. Invoices already have a test that picks a lote from a long-press list and saves it, and they are getting the same two guarantees. My concern is that the lote list may be built once, for whatever article was on the line first, and then reused. If so, switching from LEC to YOG would still show L1 and L2. Printing from the read-only order runs in the background after the confirmation dialog. The screen finishes, so any toast with the printer's answer probably needs to be raised somewhere that outlives the activity. Whether the production code needs fixing for orders as well as invoices still needs a look.

For the lote test I add articles with lote control in a known order: LEC with L1 and L2, and YOG with Y1. I open a new order and then a new line through the table panels, the same way a user does. On that line I type LEC, leave the field, check that the list reads "L1 L2 " and pick L2. Then I type YOG and check that the list now reads just "Y1". The stored lineapedido must carry Y1, which shows that the earlier choice does not stick.

For printing, I set the seed aplicacion to an EPSON printer with an empty address, so the printer answers without any hardware. I open the order read-only, press back and confirm with the positive button. Then I wait for isFinishing and assert that the latest toast is "No hay impresora asignada". The wait is bounded, so a hang fails the test instead of blocking.